With Perseus enabled, nothing loads the GUI tests the PS wizard panel is supposed to run. A user should be able to name a test file at start, through the ps.perseusTestFile system property. The panel then runs those tests without anyone setting them up by hand in code.

At startup PlanAhead creates the commands processor, loads the user preferences, installs the look and feel and opens the MainWindow. Nothing there fills PerseusTestRunner.m_perseusTests. The test for the PS dialog sets that field itself by calling PerseusTestParser.parseTests directly. In a real session the Perseus hook probably finds no tests to run. The natural place to load them is startup, before MainWindow exists, because the PS panel may open at any time after that. I gate the load on ParamMgr.isEnablePerseus() and on the property being present, so a normal start does no parsing at all. ParamMgr is also learning to fall back to a system property of the same name, which fits naming the file at start.

I need to check whether isEnablePerseus also reads ps.enablePerseus from the system property. If it does not, a flag given at start could leave the file unread. The dialog test should switch from setting m_perseusTests to setting ps.perseusTestFile, and should clear that property afterwards.